In the cart list, tapping an item's check icon flips its selected state. The row does not visibly change and the cart total is not updated. Ticking or unticking a cart item should redraw the row and refresh the total, the same as tapping the row itself.

In onItemChildClick, the iv_check branch only toggles goods.checked. The comment there says this is unlike onItemClick, which redraws the row and recomputes the total. So the adapter never learns the item changed, and the check icon keeps its old look. The total that ShopViewModel computes also stays stale until some other action triggers a refresh. The data and the screen drift apart.

The fix is to make this branch behave like onItemClick. After flipping the flag, I call cartListAdapter.notifyItemChanged(position) so only that row rebinds, and then vm.updateTotalPrice(). I prefer notifyItemChanged over notifyDataSetChanged because only one row is affected. The tv_reduce branch and its floor of 1 stay as they are. A test should tap iv_check on a cart row and assert that the row's checked state is shown and the displayed total changes. Tapping again should restore the previous total.